The click listener for ActionOptionAdapter rows refers to the RecyclerView holder type, its position getter, the null-check helper and the callback type by short, unclear names (a0_2, c(), q8.f_2.e, p8.l_2, f) rather than the standard RecyclerView and Kotlin API names. This makes the code hard to read and hard to build against the real libraries. It should use the proper names. Click behaviour must stay exactly as it is today.

Today onClick reads the adapter and holder fields, null-checks both through q8.f_2.e, and takes the position from holder.c(). It keeps the position only if it is at least 0 and below currentList().size(). It then calls onItemClick.f with the boxed Integer, and only if onItemClick is set. I'm keeping that logic and mapping each unclear name to its real counterpart. The holder becomes RecyclerView.ViewHolder, c() becomes getAdapterPosition(), and the null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$holder" labels. The callback becomes kotlin's Function1, called through invoke. That means importing Function1 and Intrinsics. A bare rename without those imports wouldn't compile. I'm leaving currentList() on ActionOptionAdapter alone. I still need to check that ActionOptionAdapter declares onItemClick as a Function1 so the field assignment type-checks.

The sibling listeners and ToolbarAdapter are moving to the same real names (getItems, onBindViewHolder, AsyncListDiffer), so this file should match them. A test should confirm three things. A valid position calls onItemClick once with that index. A position of -1, or one equal to the list size, calls nothing. A click with no onItemClick set does nothing and doesn't throw.